The wait helpers in the bets tests, awaitUntil and awaitMessage with their texts walk, exist as near-identical private copies in two test classes. They drift apart and double the upkeep. One shared definition is wanted, so that both test classes wait for async replies and snackbar messages the same way.

Today BetsMainTest and BetsMoreTest each hold their own private static awaitUntil, texts and awaitMessage. awaitUntil idles the main looper in 50 ms steps against a 20000 ms deadline, asserting "timed out" once it passes. awaitMessage waits for the message to appear among the window's texts, then idles for four more seconds so the snackbar times out, since SnackbarManager holds a queued one only weakly. The bodies match apart from doc comment wording. I keep the BetsMainTest copies and drop private from awaitUntil and awaitMessage, making them package-private. That is enough for BetsMoreTest in the same package, and a new helper class would add a file for two methods.

In BetsMoreTest I delete its three helpers and the BooleanSupplier import, and qualify each call as BetsMainTest.awaitUntil or BetsMainTest.awaitMessage. Its other imports, such as ArrayList, ViewGroup and TextView, may now be unused and need a look. Behaviour stays the same, so the existing tests in both classes are the check: they should pass unchanged.